The WeChat payment screen (ActivityShopPayment) is hard to read because its names say the wrong thing. The method that starts a WeChat payment is named as if it "plays" something. The one that checks support and then reads the page is named like a boolean query. A local holding the payment URL is just called "str", and the support checks use a redundant ternary. The wanted outcome is that these names describe what the code does, with payment behaviour exactly as before. This is part of a wider naming cleanup across the app, so later readers are not misled.

Today, onCreate builds the WeChat API and sets isPaySupported by comparing getWXAppSupportAPI() against 570425345. The comparison is wrapped in "? true : false", which adds nothing. When the redirect page finishes loading, onPageFinished calls isPlayWei(view). That method repeats the same check and, if it passes, injects JavaScript so the HTML reaches the HTMLOUT interface. The JavaScript callback then collects the hidden inputs into a map and calls playWeiXin. That method reads sign, appid and other fields to build the pay request. Nothing here is broken. The trouble is that "play" reads as a typo for "pay", and "isPlayWei" looks like a predicate yet returns void and acts on the page.

I plan to rename playWeiXin to payWeiXin. For isPlayWei I want a name that states both the guard and the action, so payIfWeiXinSupported. I'll also drop the ternary in both support checks, since a >= comparison is already a boolean. I considered pulling the duplicated threshold check into a shared helper or a named constant. It would reduce repetition, but the comment already explains the number, and this pass is about naming, not restructuring. I'll leave that alone. The local "str" becomes paymentUrl, used in the log call and in loadUrl. In shouldOverrideUrlLoading I'll declare and assign the Intent in one statement.

Both renamed methods are private, so only the call sites in this file change. The payment JavaScript interface method and the "customer_id" extra keep their names, because the page and ActivityShopCart rely on them. The "micropay/payment/redirect/" match, the injected script and the URL pieces (HuaJinApi.PAYMENT, customer_id, isMicropay, "/app_name/app_dealer") stay byte-for-byte the same. The same naming pass touches other screens, such as categoryId in the category flow and orderId in the order-send fragment. I'll check that no intent extra keys change there either, since ActivityProductList still reads "productID".

A test should confirm behaviour is identical. With a supported WeChat version, isMicropay is set to "o" and the redirect page leads to the HTML dump and the pay request. The loaded URL should match the old string for a given customer_id. With an unsupported version, no JavaScript is injected. Also check that setCartNum is still reset to 0 before the URL loads.